The app passes bare magic values to Android framework calls, such as a literal 1 for a toast's duration or the string "input_method" for a system service lookup. These should use the platform's named constants so each call reads clearly and lint stops flagging it.

In the Baidu login fragment's failure path, the code builds a "登录失败" message with the result code and title and shows it with TipsToast.makeText(getActivity(), ..., 1). The literal 1 probably means the long duration, and Toast.LENGTH_LONG carries that value, so naming the constant keeps the behaviour and makes the intent clear. It probably also satisfies lint's duration check. This needs an import of android.widget.Toast. I am keeping the call on TipsToast and not switching to a plain Toast. The custom styling should stay, and whether TipsToast accepts the framework constant in that parameter still needs a look at its signature.

The same cleanup covers the other call sites. The chat fragment's "读取图片失败" toast also passes a raw 1. The search history fragment looks up "input_method" by string where Context.INPUT_METHOD_SERVICE is the named constant. I am leaving logic untouched everywhere, including the EventBus post and the WeChat bus release. There is nothing new to test beyond checking that the login-failure toast still appears and still stays up as long as before.